The Newton root-finding loop in DoubleCalculator copies each new iterate through a throwaway `tmp` array before writing it back into `try1`. The extra buffer does nothing and makes the loop harder to read. Behaviour should stay exactly the same. The same cleanup is being done in BigCalculator.

In the complex root routine, `tmp` is allocated as a two-element zeroed array before the loop. Its only use is at the end of each Newton iteration: `try2`'s real and imaginary parts are copied into `tmp`, then from `tmp` into `try1`. `try2` is not modified between those two copies, so the detour through `tmp` changes nothing. The values are copied element-wise, not by reference, so `try1` and `try2` stay separate arrays either way. The next iteration overwrites `try2[0]` and `try2[1]` without touching `try1`'s storage.

I'll drop `tmp` and assign `try2`'s two components straight into `try1`, keeping the element-wise copy rather than aliasing the arrays. Aliasing would make `try1` and `try2` the same object, and the `compIsEqual(try2, try1)` check would no longer compare the old iterate with the new one. A test should confirm the returned roots for a few polynomials are unchanged.